The string-based method in AesCrypto that runs text through the cipher does not work. It copies from the wrong place, always reads the first block, and returns object-identity text such as "[B@…" instead of the processed bytes. A final partial block is never handed to the cipher either. It should process the whole input block by block and return the real cipher output as a string.

Right now the inner loop runs `idx` up to the byte length rather than over blocks. It passes the String `in` itself to `System.arraycopy`, which fails at runtime because a String is not an array. It also always copies from offset `0 * blockSize`. It appends `decBuff` (a byte[]) to `sBuff`, which appends the array's identity string, and it ignores how many bytes `cipher.update` produced. The `doFinal` result is appended the same way. In the partial-block branch, `noBytesRead` is set but `buff` is never filled with those bytes before `doFinal(buff, 0, noBytesRead)`.

I'll drive the loop with `bMore`. I'll take a full block only when `(idx + 1) * blockSize` fits, copying from the UTF-8 bytes at `idx * blockSize`. I'll keep the count that `update` returns and append exactly that many bytes as an ISO-8859-1 string, since that maps bytes one-to-one. The remainder gets copied into `buff` before stopping. When the length is an exact multiple of `blockSize`, `noBytesRead` is 0 and plain `doFinal()` runs. Tests should cover round trips for inputs that are empty, shorter than one block, exactly one or more blocks, and a few bytes past a block boundary.